The network callbacks take their error argument as an unclear type `t` from `com.a.a`. This hides what the error really is and ties every caller to that odd name. The callback interface and all its implementations should take Volley's real error type instead, so the code reads clearly and compiles against the Volley library.

In PaymentActivity, the anonymous ResponseCallback passed with the payment request overrides onError and onNoConnection with a parameter of type `t`, imported from `com.a.a`. Both bodies are empty. What `t` stands for is unclear from its name. The interface ResponseCallback declares the same two methods with `t`, so every implementation has to match that signature exactly. I can't change this one file alone, because the override would stop matching and the build would fail.

The fix is to retype the parameter to com.android.volley.VolleyError everywhere together. That means the interface, PaymentActivity, OrderConfirmActivity, FeedbackActivity, AddressAdapter, LoginActivity, RegisterActivity, PersonalInfoEditActivity, ProductDetailActivity, ForgetPasswordActivity, and probably the RequestManager code that calls these callbacks. That code still needs a look.

The handler bodies stay the same. Payment errors are still ignored, and RegisterActivity's first onError still calls printStackTrace. A compile of the whole project is the real test: every override must resolve to VolleyError, and no `com.a.a` import may remain.